On the teacher's leave-approval detail screen, the photo grid sometimes fails to refresh after photos download. Whether it refreshes depends only on the last photo in the list. Separately, approving or failing to approve after leaving the screen can crash the app, because the result toast runs with no attached activity. Both should behave reliably.

In the photo loop, each photo gets an HttpDownload on the main-looper handler, and shouldDown is assigned the result of onlyDown(photo) on every pass. Each pass overwrites the one before, so if an earlier photo needs downloading but the last one is already cached, shouldDown ends false and the grid is not refreshed for the earlier photo. What I want is "any photo needs downloading". OR-assigning into shouldDown does that in one line and keeps every onlyDown call running. A short-circuit form would skip later downloads, so I avoid it. shouldDown probably starts false before the loop, but I need to confirm that, or the OR has no effect.

The approval request's onSuccess and onError both call Toast.makeText(getActivity(), ...). If the fragment is detached before the response arrives, getActivity() is null and the call crashes. I'll return early in both callbacks when the activity is null. That also skips the local-copy update in onSuccess, which is fine because no screen is left to use it. A test should cover a list whose last photo is cached while an earlier one is not, and a callback that fires after the fragment detaches.